In ShopFragment, each skeleton-loading block warns that the layout manager is missing with a toast. The duration is passed as the bare number 1, and a reader has to know that 1 means a long toast. The same kind of magic number shows up across the app's Android UI calls, such as visibility values, window features and gravity. The goal is for these four toast calls to say plainly which duration they use, with no change in behavior. That makes the fragment easier to read and review, and brings it in line with the cleanup going on in the other screens.

ShopFragment has four places that set up skeleton adapters: categories, top deals, top sellers and recommended. Each one checks whether the RecyclerView has a layout manager yet. If it does not, it shows the same toast, "Please Call Skelton After setting recyclerView layoutManager", and passes the literal 1 as the duration. Otherwise it sets a SkeletonAdapter with the right cell layout. The code works, but the 1 is opaque. The same magic-number cleanup is being done in nearby screens: setVisibility(0/8/4) becomes View.VISIBLE/GONE/INVISIBLE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setGravity(17) becomes Gravity.CENTER. So this fragment should match.

Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps each toast's duration exactly as it is. I am not changing the message text, and I am leaving the "Skelton" misspelling alone so this stays a readability-only edit. I am also not merging the four nearly identical blocks into a helper. That would be a bigger refactor, and the context around each block differs, since two of them sit one indentation level deeper inside some enclosing branch. The fragment probably already imports android.widget.Toast because it calls Toast.makeText, so no new import should be needed. I will confirm that when I compile.

I need all four occurrences, including the ones wrapped in outer blocks, so that no literal 1 remains for this call in the file. There is no behavior to test beyond the build passing. If anything, a check could confirm that a RecyclerView with no layout manager still shows the long toast and one with a layout manager gets its SkeletonAdapter.